When email is used as the username, the login and signup username fields are given an input type with only the email variation and no text class. The keyboard may therefore not behave as an email field. These fields should get a proper email text input type, and a test should guard against regressions.

With isEmailAsUsername set, AuthLoginFragment and AuthSignupFragment set the username input's type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation is only meaningful in combination with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as a null input type, so the email keyboard is not guaranteed. The fix is to combine TYPE_CLASS_TEXT with the email variation in both fragments. Setting it in the XML would not work because the email mode is decided at runtime from authConfig.

In the activity test, the email-login case already checks that the hint reads "Email". I'll keep a reference to the username EditText and also assert that getInputType() equals the combined class and variation. That pins down the exact value rather than the variation alone. The signup fragment gets the same change; whether it is also covered by a test still needs a look.